Collection calls across the app go through short helpers such as `a72.Z0`, `a72.o1` and `b72.B0`, whose meaning is unclear. The widget list's first-template lookup should name what it does. Behaviour, including the empty-group path when there is no template, must stay the same.

In `WidgetListContent`, the composable takes the list of `LiveWidgetTemplateDto` and calls `a72.Z0(templates)`. Only the first template is shown. When that call yields null, the code emits an empty group under its own key (`composer.b0(1625849771)` followed by `composer.p(false)`). The trouble is readability: nobody can tell from `Z0` whether it is first, firstOrNull or something else. The same cleanup is happening elsewhere, with helpers being replaced by `CollectionsKt.plus`, `joinToString`, `collectionSizeOrDefault` and `StringsKt.contains`. So here I import `kotlin.collections.CollectionsKt` and call the standard function directly.

The edge case is an empty `templates`. The existing null check and its comment say `Z0` can return null, so it probably behaves like firstOrNull. `CollectionsKt.first` throws on an empty list instead. Before settling on `first`, I need to confirm that `templates` can never be empty here. If it can, firstOrNull is the faithful mapping, and I should keep that null branch meaningful. The comment still names `a72.Z0` and should be updated too. A test should render the widget list with an empty template list and with a non-empty one. It should pin down that the empty case emits the empty group and does not crash, and that the non-empty case shows only the first template.